The donate screen drops links written into the donate message. A message such as "Give at <a href=…>shul</a>" shows "shul" as plain text, while bare web addresses in the same message do become links. Both kinds of link should work.

In DonateFragment the message is wrapped in a styled div and passed through Html.fromHtml, so an authored anchor arrives as a URLSpan. Then Linkify.addLinks with Linkify.ALL runs on the TextView, and that step probably clears the URLSpans already on the text before it adds its own. The anchor is lost, and only the addresses that Linkify finds itself still respond through LinkMovementMethod. I could skip Linkify, but then plain addresses, emails and phone numbers in the message would stop being links. Instead I keep the Spanned from fromHtml and, after Linkify runs, put each of its URLSpans back on the TextView's Spannable text at the same start and end. That works because Linkify does not change the characters, so the offsets still line up.

The test fixture's donateMessage needs an anchor nested in bold plus a bare base address. The test should pin down two things. First, the rendered text stays "Give at shul or " plus the address. Second, the span covering "shul" (offsets 8 to 12) still points at give.php, next to the link that Linkify adds.